When an alert is dismissed while another alert is still pending, the caller waiting on the dismissed alert's prompt never gets a result and stays suspended forever. Dismissing an alert should always end its own prompt with a "dismissed" result, whether or not other alerts remain queued.

Right now dismissSpec clears showingAlertSpec and removes the deferred for spec.requestId from pendingAlerts. It completes that deferred with DialogAlertResult.Button("dismissed") only inside the check for pendingAlerts being empty. So if a second alert is still pending, the removed deferred is dropped without being completed. Nothing can find it again because it is no longer in the map, and the coroutine awaiting prompt for it hangs. The empty check makes sense only for sending UIAlertEvent.DismissMessageAlert, since that tells the UI to close the alert view. Completing the caller's own result has nothing to do with whether other alerts are queued. I'll complete the deferred right after removing it, keep the event send behind the empty check, and update the comment to match. The safe call on deferred still covers an unknown requestId.

For the test, I'll start two prompts on a model where no screen answers them, "first" and "second". Dismissing "first" should complete its prompt and leave "second" incomplete.